GameCenterBootstrap keeps the three values it gets at startup under misleading names. What is passed as "channel" is really the app key, "userId" is the server ID, and "account" is the channel ID, as its own Javadoc admits. Callers building login, exchange and page requests keep reaching for the wrong-sounding getter. The fields, parameters and accessors should be named for what they hold.

Right now start(context, channel, userId, account) stores three strings in static fields, and getChannel, getUserId and getAccount return them. The Javadoc already says the first is the appkey, the second the serverId and the third the channelId. So the names contradict the docs. MainActivity builds "channelId=" from getAccount(), and that reads like a bug even though it is correct. Nothing in the values or their order is wrong. Only the names mislead, so I'll rename rather than add aliases or reorder the arguments. Keeping the old getters as deprecated wrappers would leave the confusing names around, and this is internal bootstrap code, so a clean rename is simpler.

I'm keeping the parameter order of start the same, so existing callers pass the same values in the same positions and only the names change. The public getters change name, so every caller has to move over. That includes GameLoginRequest's wanlitong2 and yizhangtong factories, MainActivity's commonParams, GameCenterJavaScriptInterface's DeviceInfo, and MoneyJobsTest's GameExchangeInfoRequest. Other callers probably exist and need a search. The existing tests should still pass unchanged in behavior. The key thing to pin down is that the login and exchange requests still carry appkey, serverId and channelId in the same slots as before.